When an update is available, the update-check listener opens the dialog through an unclear single-letter call, `com.umeng.update.c.a`, and the settings screen drives UmengUpdateAgent the same way. Both should use the Umeng update SDK's public, named API, so the flow is readable and doesn't break when the SDK changes.

Today, in UpdateCheckListener's "has update" case, the listener dismisses the loading dialog if it is still showing. It then calls `com.umeng.update.c.a(activity.activity, updateInfo)`. It is unclear what that class and method are, and the code depends on a non-public name that may not exist in the SDK version we link against. The documented public call is `UmengUpdateAgent.showUpdateDialog(context, updateResponse)`. I'll import UmengUpdateAgent and call that with the same arguments. The dismiss-then-show order and the "no update" branch stay as they are.

The settings screen has the same problem. It calls `UmengUpdateAgent.c`, `.b` and `.a`, which map to `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(false)`, `setUpdateListener(...)` and `update(...)`. Those must change together with the listener so the manual check still runs the listener path. Other callers probably need a look too. A test should check that a "has update" response dismisses the loading dialog and shows the update dialog exactly once.